The interface that MediaSupport loads for media playback is called PlayerFactory, but it is not a factory. It plays clips, pauses, stops, closes and records audio, and AudioPlayer is the only implementation. The name misleads anyone reading AudioRecorder or MediaSupport into expecting something that hands out players. The interface, MediaSupport's accessor and cache, and every caller should be renamed to describe an audio device. Behaviour must stay exactly as it is.

MediaSupport keeps a static playerFactory and hands it out through the synchronized getPlayerFactory(). On first use it checks that Manager, Player and PlayerListener resolve, then creates unnamed.AudioPlayer by reflection and casts it to PlayerFactory. Any Throwable leaves the cache null, so the next call tries again. isSupported() turns the result into mediaState, and staticSuperCleaningRoutine sets the state to 0 (unsupported) and clears the cache. The interface's own contract is play, stop, pause, isPlaying, close and startRecord, which is a device you operate, not something that builds players. So I am renaming it to AudioDevice rather than adding a factory method or splitting it into separate player and recorder types. Either of those would change behaviour and the loading path, and the only problem is the name.

This is a pure rename. The interface file becomes AudioDevice, AudioPlayer implements it, and MediaSupport's field, local variable, cast, accessor and Javadoc become audioDevice, device and getAudioDevice. Every call site in AudioRecorder moves to getAudioDevice(). The class name string "unnamed.AudioPlayer" passed to Class.forName stays the same, because the implementing class keeps its name. I still need to search the project for any other reference to PlayerFactory or getPlayerFactory, including comments. A test should confirm that when the media classes exist, getAudioDevice() returns an AudioPlayer and isSupported() is true. It should also confirm that a failed lookup still leaves null and retries on the next call.